The Bluetooth connection code carries throwaway local variables: a temporary socket, an always-null result holder, and single-use helper objects. These make a short connect routine harder to read than it needs to be. Tidy it so the flow is obvious, with no change in behaviour.

Right now startConnectThread creates an RFCOMM socket into tmpSocket and copies it to mBluetoothSocket. On failure it returns outCome, which is always null there. On success it sets outCome to mBluetoothSocket and returns that. So outCome is never anything but null or the field, and tmpSocket only forwards a value. I can assign createRfcommSocketToServiceRecord straight to mBluetoothSocket, return null literally on each failure path, and return mBluetoothSocket at the end. No difference: when socket creation throws, the field keeps whatever it held before, just as it was left untouched by the skipped copy. Either way nothing is overwritten, and null is returned, so callers see the same result.

The callers get the same cleanup. In Comm, SetupComPort calls new BluetoothConnect().startConnectThread directly, and the RecvThread is started inline. In ConnectDev, the btMAC temporary goes. A test should check that startConnectThread still returns null when creation or connect fails, and returns a connected socket otherwise.